The callback class that pairs secondary collage images with the main processing result refers to nested types with `$` in their names, such as `IAsyncImageLoader$OnLoaded` and `PostprocessingViewFragment$TransitionAsyncImageLoader`. Those names do not resolve as source references. The class should use the normal dotted nested-type names so that it compiles alongside the rest of the postprocessing view code.

Right now this callback wrapper imports `IAsyncImageLoader$OnLoaded`, implements it, and types its `loader` field and constructor parameter as `PostprocessingViewFragment$TransitionAsyncImageLoader`. Probably `OnLoaded` and `TransitionAsyncImageLoader` are declared as nested types of their outer classes. If so, the `$` form is not a name the compiler accepts. So I import the outer `IAsyncImageLoader` and write `IAsyncImageLoader.OnLoaded` and `PostprocessingViewFragment.TransitionAsyncImageLoader`. I keep the wrapper's own class name, `PostprocessingViewFragment$TransitionAsyncImageLoader$2`, because other code refers to it by that name. The fields, the constructor assignments and the behaviour all stay the same.

This has to land together with the same switch elsewhere. The sibling `$1` callback needs it, as does the fragment, which creates `PostprocessingViewFragment.TransitionAsyncImageLoader` and uses `Postprocessing.Kind`. Any leftover `$` reference to a nested type would break the build again. There is no runtime behaviour to test. The check is that the module compiles, and that holding the collage still cross-fades to the main result for the effects and constructor kinds.